The shared fields that carry numerology state between screens have misleading names: `unusedCounter`, `unusedText` and `emptyText` are all in active use. `lastZodiacSign` actually selects a share-text key, and `birthDayNumber` holds the zodiac sign. Every field should be named for what it holds so the screens reading them are easy to follow, and nothing the user sees should change.

Here the screen builds a drawable name from "s" plus `MenuFragment.birthDayNumber` and a "zodiac" string key from the same field. MenuFragment fills that field with `zodiacSign(day, month)`, so it is the birth sign, not a day number. `labelTwo` shows `unusedCounter`, but that counter is the number the menu listener parses from the tapped card. It is anything but unused. `lastZodiacSign` is set to values like 3, 4 and 5 only to pick an "appsh" share string. `unusedText` and `emptyText` choose the meaning key and the title.

I am renaming the companion fields in place rather than wrapping them in a state object. A rename keeps the `@JvmField` access pattern and makes no change to behaviour. Every reader and writer has to move together: this fragment, MenuFragment, cuarzo, numbase, NumberActionListener and MenuClickListener. Any other callers still need a look. Lookup edge cases stay as they are: `getIdentifier` still resolves to 0 when no drawable exists. A test should pin down that this screen's image, sign label and number label show exactly the values they showed before the rename.